The report response types its "sessions" section as a workout UI state. The backend sends per-metric current and comparison values there, so that section is not modelled properly. It should be parsed into a dedicated model and also survive parceling, so the weekly comparison can be shown.

Right now SyteNixResponse declares `sessions` as WorkoutUiState. Gson fills it from the "sessions" JSON key, and the hand-written CREATOR rebuilds it with WorkoutUiState.CREATOR. A UI state class is the wrong shape for this payload. The payload holds a description, a list of highlighted strings, and paired current/comparison integers for sessions completed, total time, average performance, stars, active days and steps. Any of those values can be missing. I'm adding a dedicated SyteNixSessionsResponse whose keys match the JSON. I'm pointing both the field type and the parcel read at it, so the null-flag int handling around it in the CREATOR stays as is.

The new class writes description, the highlighted list, then the twelve nullable ints through writeValue. It reads them back in the same order with readValue, so nulls round-trip. A test should parcel a response with some metrics null and check it comes back equal. The test should also cover a null `sessions`. The writeToParcel side of SyteNixResponse still needs a look to be sure it calls the new type's writer. Any callers that read `sessions` as WorkoutUiState will need updating.